The BufferedStreamReader constructor is hard to follow. Its parameter is called mark, though it is really the stream name, and a local alias for namePrefix hides where the built prefix ends up. The naming should match the comment's "/name." description so readers can trace it without changing behavior.

Right now the constructor takes a ShortText called mark. It builds a slash from char 47, appends mark's chars to it, then appends char 46. The result is copied into a local named marks, which only aliases the namePrefix field. The comment describes the prefix as "/name.", so the parameter name contradicts it, and the alias obscures that the copy writes straight into namePrefix. After that, Utils.open(0, this) runs. As the comment says, openStreamAt probably appends the block index.

I'll rename the parameter to name and drop the marks alias so Game.copy targets namePrefix directly. I'll also update the comment to say "then name". The aliasing is pure indirection, since marks and namePrefix are the same reference, so the append order, the copy and the open call stay exactly as they are. Callers pass the argument by position and need no change. A test should check that namePrefix ends up holding the same content as before for a given name.